The editor's tool panel declares the result of the composer's current composition-local lookup with a type called LocalsMap. That isn't the type the Compose runtime returns, so the code doesn't line up with the library. The panel, and the other composables that emit layout nodes the same way, should use the runtime's real type, so they compile and read correctly against Compose.

In EditorToolPanel, the column emission reads the compound key hash, then fetches the current composition locals from composerNoReread and keeps them in a local typed as LocalsMap. After that it materializes the padded modifier and starts the node. The value comes straight from getCurrentCompositionLocalMap, and Compose declares that method to return androidx.compose.runtime.CompositionLocalMap. The LocalsMap name is unclear and doesn't match that, so I'll declare the variable as CompositionLocalMap and add the import.

A cast or a wrapper type would only hide the mismatch, so I'm not using either. The value is just carried through to the node, and nothing else in this block needs to change. The same pattern appears in ImageSlotContent, FilterContent, TensorFunction, ColorQuantizer, PanelComposableLambda and ComposableSwitchLambda, and they all need the same fix. Once nothing refers to LocalsMap, I should check whether it can be removed. The main thing to confirm is that each file compiles and the panel still composes as before.